The message ID generator keeps its running counter in a field called `i`. The batch method loops with a local `i` too, so `i` and `this.i` sit side by side and are easy to mix up. Please give the counter a name that says what it holds. Every method must keep exactly its current behaviour, including how and when it wraps.

MessageId is a singleton that hands out IDs under `lockObject`. GetID increments the shared counter and wraps to 1 at Integer.MAX_VALUE, so 0 and negatives never come back. GetIDS fills an array of `count` IDs the same way. The short-sized getter wraps to 1 once the counter is at or above Short.MAX_VALUE. The trouble is in GetIDS. There, `list[i] = this.i` mixes the loop index and the counter in one statement, and a single dropped `this.` would quietly write the index instead of the ID. I could rename only the loop variable. But `i` says nothing about what the field holds, so I rename the field to `currentId` and leave the loop's `i` alone.

This is a pure rename. Every comparison, wrap value and increment stays as it is. GetIDS writes `currentId = currentId + 1` where GetID writes `currentId++`, which is the same thing. A parallel MessageId class gets the same rename so the two stay alike. Nothing outside the class should touch the field, but any reflection or serialization that looks it up by name still needs a check. A test should pin four things. GetIDS returns consecutive values that continue on from GetID. GetID wraps to 1 after Integer.MAX_VALUE. The short getter wraps to 1 once the counter is at or above 32767. Zero is never returned.